The pay-success classes for lifetime (forever) VIP purchases are named PaySuccessDialog2 and PaySuccessAction2. The names don't say what sets them apart, and one comment already calls the dialog by a different name. Rename them so readers can tell which one covers forever-VIP buyers.

In MultProductFragment, showBuySuccessDialog checks product.isForeverVip(). A forever-VIP product gets PaySuccessDialog2 with PaySuccessAction2 as its onClose. Any other product gets PaySuccessDialog with PaySuccessAction. The trailing "2" only tells you a second variant exists. SingleProductFragment's comment already refers to a "ForeverVipBuySuccessDialog" that doesn't exist, which shows the names are confusing people. I'll rename the pair to ForeverVipPaySuccessDialog and ForeverVipPaySuccessAction. I'm not adding a flag to a single dialog, because the lifetime layout is a separate subclass of SubBasePaySuccessDialog and should stay one.

This is a rename only, so nothing about behaviour should change. Every reference has to move with it. That means the imports and call sites here, plus SubMultiProductsFragment.createSubSuccessDialog, SingleProductFragment.showSuccessDialog and VipSingleItemActivity. The comments that name the dialog need fixing too. A compile is the main check. A test could also confirm that a forever-VIP product still gets the renamed dialog and close action, and that every other product still gets PaySuccessDialog.